The payment report's row actions (paying an employee, downloading one staff type's report page) depend on the handler casting the stored callback to one concrete listener class. The callback interface itself promises nothing. Any other callback implementation would fail at runtime on those clicks. The callback should declare these actions itself, so any implementation works without casts.

At present, `PaymentReportCallback` is an empty marker interface. `EmployeeActionHandler` reads `paymentReportFragment.callBack`, skips the action when it is null, and otherwise casts it to `ReportClickListener` before calling `onPayNowClicked(employee)` or `onDownloadClicked(reportStaffType, i2)`. The cast is the weak point. The fragment accepts any `PaymentReportCallback`, but only a `ReportClickListener` survives a click. Nothing in the type checks that at compile time. I could add an `instanceof` guard, but that would silently drop clicks for other implementations. The better move is to give `PaymentReportCallback` the two methods, `onDownloadClicked(ReportStaffType, int)` and `onPayNowClicked(OverallPaymentReport.Employee)`, and call them directly.

With the methods on the interface, the cast and the `ReportClickListener` import come out of this handler. The null checks stay, so a fragment with no callback still drops the click and returns `Unit`. The choice of weekly versus non-weekly page index is unchanged. `ReportClickListener` now has to implement both interface methods, and that still needs a look. A test should set a plain fake callback on the fragment and confirm it receives the employee and the right page index for WEEKLY versus other staff types.